When a web3 wallet's Send opens the token picker, it lists every visible token in that wallet, including tokens the wallet holds none of. Choosing one of those leads to an amount page with nothing to send. For Send, the picker should offer only the tokens the wallet actually holds. Receive should keep listing all visible tokens, because a user can receive a token they do not yet have.

The picker sheet reads the wallet id from ARGS_WALLET_ID and always observes web3TokenDao().observeNonHiddenTokens(walletId). It ignores ARGS_TYPE, even though that argument already says whether the opener is Send (0) or Receive (1). So a zero-balance token shows up for Send just as it does for Receive. I want to branch on ARGS_TYPE. When it is 0 I observe a DAO query that returns only tokens with a positive amount, observePositiveTokens. Otherwise I keep observeNonHiddenTokens.

Filtering in the DAO keeps the sheet's tokens list and adapter.submit consistent without parsing amounts in the fragment. That DAO method still has to be written. It should probably also exclude hidden tokens, as the existing query does, and it needs to compare the amount stored as text as a number. The class doc needs updating too.

In the web3 Send test, I add a "0" DAI token next to the 2.5 ETH one. The test should pin down that Send lists ETH and does not offer DAI, and that ETH still reaches the amount page.